HomeActivity's onCreate casts every view lookup by hand: the toolbar, the drawer layout and the drawer's RecyclerView. Casts like these now only add noise, and the IDE flags each one as redundant. Lookups should rely on the field's declared type instead, with the same behaviour. The same cleanup is wanted across the other activities and fragments so view binding reads the same everywhere.

Right now onCreate assigns toolbar, drawer and recyclerViewDrawer from findViewById, and each call has an explicit cast to Toolbar, DrawerLayout or RecyclerView. The project probably compiles against an SDK or support library where findViewById is generic. That means the return type is inferred from the field it is assigned to, so these casts do nothing. I plan to just drop them. Wrapping the lookups in a helper or adopting a binding library would be more churn than this warrants. Runtime behaviour doesn't change: a wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. The rest of onCreate, including the ActionBarDrawerToggle setup and the drawer adapter, stays as it is.

The same pattern appears in LoadSongActivity, SearchSongActivity, FragmentSongs (through view.findViewById), RecordingActivity, InAppActivity and AdRequestSetting. I'll clean those up in the same pass. One case to watch is where a lookup is passed straight to a method instead of being stored in a typed field. There inference may not settle on the right type, so the cast has to stay. There is no new logic to test. The check is that the build compiles and the home screen still shows its toolbar and drawer list.